The main activity has collected clutter that hides what the code actually does and fills the IDE and lint output with warnings. It has locals and imports that are never read, calls whose result is thrown away, casts that add nothing, a raw API level number where a named version code would be clearer, and variable names like builder1, cities_temp and curButt. We want this activity, and the small related model and helper classes, tidied so the code reads cleanly and builds without these warnings. Visible behaviour must not change at all.

In the activity, localString and the registration setup both assign AppUtils.config to a local AppConfig named config, and neither reads it. The only reason the AppConfig import is there is those locals. The rating prompt and the alert popup both call getLayoutInflater() on a line of its own and discard the result, then inflate through LayoutInflater.from(this) anyway. None of this does any work, but each one makes a reader stop and wonder whether it matters.

The casts are the other source of noise. The code wraps regionQuery.database, codeQuery.database and query.database in a cast to Database before calling query. It casts regionQuery.context to Context, the result of getFavorites() to ArrayList<?> before size(), and the translator's states to List<State>. The declared types of those fields and methods probably already match, so the casts are redundant. The List<State> one probably also triggers an unchecked warning. I still need to confirm each declared type before I drop its cast, because removing a cast the compiler actually relies on would stop the build. Once they are gone, the Database import has no remaining use in this file and can go too. The installer lookup tests SDK_INT >= 21, and that reads better as Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition and the "n/a" fallback stay exactly as they are.

I'm renaming rather than restructuring. The names become builder in confirmExit, cityIds in openMap and star in the star-rating loop. Every use of each name sits inside a single method, so the risk is small. Still, I have to catch every occurrence, including builder1.create() at the end of confirmExit. I'm leaving the string-built SQL, the cursor loops and the dialog wiring alone. Changing any of them would mean changing behaviour, and this work is meant to be neutral.

A few of the sibling classes have the same kind of clutter, and I'm fixing them in the same pass so the set stays consistent. County has the same unused AppConfig local and import. City passes explicit Object arrays and boxed integers to String.format, where plain varargs give the same output. CityAdapter asks for the system service by the literal "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE, so it needs the Context import. CrashReporter calls the report text x. ActivityAbout sets INITIAL_TAP_COUNT to 0 in a static block when it could do so at the declaration.

I've checked a few edge cases. Dropping the ArrayList cast can only widen what works: if getFavorites ever returned some other List, the old code would have thrown, and the new code simply calls size(). Removing the getLayoutInflater() calls doesn't affect what gets inflated, because inflation already goes through LayoutInflater.from(this). The SQL strings and their quote escaping stay exactly as they are. AppUtils.config is still read directly for getPackageName, so AppUtils keeps its import.

No behaviour should move, so the tests only need to show that it hasn't. The build should succeed without the redundant-cast and unchecked warnings. The ping status line should still start with "Pkg: ", followed by the installer name on API 21 and above or "n/a" below it, and it should still carry the same favorites count. The county list for a state, the county lookup by state and county pair, and the city search should return the same rows as before. confirmExit should still finish the activity on yes and do nothing on no. In City, toKey and the Wikipedia URL should format the same way they did before.